Tests can't reach the state of several screens. NewsFeedsFragment keeps its tab items, host listener, outline provider, view model and binding private, along with updateTitle and updateFloatingActionButton. Many activities and fragments across the app likewise hide their view models and bindings. Tests need to read and drive these members directly, so they should be visible from outside the class, with no change in behaviour.

In NewsFeedsFragment, items, hostListener, outlineProvider, the viewModel obtained through viewModels(), and the binding from AppBarScaffold.fragmentViewBinding are all private. So are updateTitle, which sets the HomeActivity title from the tabs, and updateFloatingActionButton, which leaves the button alone when there is no page fragment for the current position. A test that wants to seed items, swap the listener, inspect the binding or call the title and button logic on its own has no handle on any of this. The same private viewModel pattern recurs in many activities and fragments, and ShareItemActivity is marked internal as well.

I could add test-only accessors or annotate members with @VisibleForTesting. The simpler option is to drop the private modifier so the members become public, which leaves their types, initialisers and delegates as they are. I'm leaving app and the injected lateinit fields alone, since tests don't need them. The delegated properties still resolve lazily, so reading viewModel or binding before the view exists will behave exactly as it did inside the class. Tests should pin that updateTitle returns early when the host isn't a HomeActivity, and that updateFloatingActionButton does nothing when there is no HomeActivity.